TimeUtil's formatting helpers are padded with needless steps: temporary variables that are assigned only to be returned, a `toString()` called on a value that is already a String, and a boxed Long that is unboxed again straight away. Tidy these up so the code reads plainly, with no change to what any method returns or throws.

Right now `toTimeString` sets a local `time` to null, later overwrites it with `sdf.format(curDate).toString()`, and then returns it. `SimpleDateFormat.format` already gives back a String, so the `toString()` is pointless, and so is the local. The long overload of `timeStamp2Date` holds its result in `date` only to return it. The String overload parses the input into a boxed `Long` and then calls `longValue()` on it. None of this changes behavior. It is just noise, probably left over from copy-paste. The same cleanup is happening in `Util` and `ImageLoaderUtil`.

My plan is to return each expression directly and to use a primitive `long` for the parse. `Long.parseLong` already returns a primitive, so that step becomes a plain assignment. The edge cases stay the same: `NumberFormatException` on input that isn't a whole number, seconds multiplied by 1000 into milliseconds, and the default locale and time zone. A small test should pin this down. It should check that `timeStamp2Date("1", fmt)` equals `timeStamp2Date(1L, fmt)`, and that input like "abc" still throws.